Screens need to load a drawable resource as a Compose painter through the j4 static holder, just as they already reach viewModelScope and bundleOf through it. Today the holder has no such entry, so that call site has nothing to resolve to.

Today i4_2 holds thin static delegates: q forwards to ViewModelKt.getViewModelScope and m forwards its pairs to BundleKt.bundleOf. The header comment maps each short name to its target. There is nothing for painterResource, so code that expects a painter from this holder has no method to call. I'll add a one-line delegate with the same shape as the others, taking the drawable id and the Composer and returning a Painter. I'll also extend the header comment so the name mapping stays complete.

The compiled entry point, PainterResources_androidKt.painterResource, also takes an int of changed flags. Since callers pass none, I hand it 0. That means Compose gets no stability hint, which is the cost of keeping the delegate's signature to two arguments. I could have callers reach PainterResources_androidKt directly, but that breaks the pattern of going through this holder.

The delegate must only be called during composition with a live Composer. An invalid id probably fails inside Compose, not in the delegate. A test should check, inside a composition, that a known drawable id yields a non-null Painter.